When an "activityOpenPrize" push arrives, nothing happens: no screen reacts, so the user never sees the draw results page the push points to. The app should open that page in the in-app web view, just as tapping the lottery ticket dialog opens the draw. Separately, the time on the lottery ticket dialog shows a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. It should show 24-hour time.

The push receiver already turns an activityOpenPrize message into an OpenPrizeEvent carrying a url, but that event only has a setter and no subscriber. BaseActivity is where the other push events are handled, such as the lottery ticket dialog and server messages, so I'll subscribe there on the main thread. I'll open WebViewActivity with the url under "key_webview_url", which matches what the lottery dialog click passes. Every live activity extends BaseActivity and is registered, so I'll only act when this activity's local class name equals the one ActivityTracker reports as current. Otherwise several screens would each start a web view. Comparing class names rather than instances is a little loose, but it is probably what the other handlers do, so I'll follow it. OpenPrizeEvent needs a getUrl, and its comment should stop saying nothing subscribes.

The date pattern uses "hh", which gives a 12-hour hour, and the pattern has no "a" marker. Switching to "HH" fixes this. The test should build a ticket time at 16:00 local time through GregorianCalendar so it doesn't depend on the time zone, and check that "2025年02月10日    16:00:00" appears. It should also send an activityOpenPrize message and check that the next started activity is WebViewActivity with the prize url.